Several UI tests copy the same steps to check that a view shows whole on screen: scroll it into view, then compare its visible rect with its height. They also copy the steps that lay out a list's rows. The copies have drifted. Some reject a zero-height view and others do not, and one scrolls but never checks. All tests should share one rule so a hidden or collapsed view fails in every test.

Right now ExamJobs has its own row(RecyclerView, k), which measures the list at 1000×4000, lays it out and returns the item view. Its tap helper scrolls the target with requestRectangleOnScreen and reads getGlobalVisibleRect, but never checks that the height is above zero. A view of height 0 can therefore count as whole. J11 has a private whole() that does check height > 0. J22 and J33 repeat the Rect steps inline, J23 measures and lays out by hand, and J13 scrolls the player preview without asserting anything. The cause is plain duplication with no shared helper.

I'm moving row() and a single whole(View) up into AppTest, since J23 and J33 extend AppTest directly and not ExamJobs. whole() keeps the stricter height > 0 check. ExamJobs then drops its copy of row() and calls whole() before finger(), so its Rect import goes away. J13 now asserts that the preview is whole before tapping it. J23 counts rows through the adapter's getItemCount and fetches each row with row(). The tests should show that each checked row or button really shows whole after scrolling, and that a collapsed view fails the check.